Showing an interstitial through MAX, AppLovin or AdMob only works when the manager is a DefaultInterstitialAdManager; any other InterstitialAdManager subclass crashes with a ClassCastException. The show callbacks should accept any InterstitialAdManager. The ad helper should be imported from one place.

Right now InterstitialFullScreenCallback takes a DefaultInterstitialAdManager in its constructor. In InterstitialAdManager the show path casts `this` to DefaultInterstitialAdManager before building it. AppLovinDisplayListener and MaxShowListener are built the same way. A comment there already warns that any other subclass throws a ClassCastException. The callback only stores the manager in `owner`, and it probably only uses members that InterstitialAdManager declares itself, though I still need to check that in each callback body. So I widen the parameter to InterstitialAdManager and drop the casts. Keeping the casts and forcing every subclass to extend the default would just hide the limit.

The static imports of startMessage and tagFor point at util.AdHelper. Other files use common.AdHelper. The helper is being merged into app.ads.AdHelper, so this file imports from there.

A test should build a non-default InterstitialAdManager subclass and show an AdMob interstitial through it. It should check that no exception is thrown and that the close callback fires once.